The site digest screen picks its round button drawable by comparing the saved "Theme" preference against bare 0 and 1. If the theme numbering in the theme settings screen ever changes, the buttons silently show the wrong colour. The check should follow the settings screen's own theme definitions.

In SiteDigestActivity the button background comes from a `when` on PreferenceHelper's `getIntValue("Theme")`. A value of 0 gives `round_button_blue`, 1 gives `round_button_pink`, and anything else gives `round_button_dark_cyan`. The numbers are magic values that duplicate what AppThemeActivity, the settings screen that writes the preference, means by each theme. I want the branches to reference `AppThemeActivity.THEME_BLUE` and `AppThemeActivity.THEME_PURPLE` so there is a single source of truth. Purple still maps to the pink drawable; I am not renaming drawables here. I still need to confirm those constants equal 0 and 1, or existing stored preferences will change colour. The comment above the `when` still talks in numbers and is worth a look.

The `else` fallback to dark cyan stays, so unknown or default values behave as before. DeviceDigestActivity has the same hard-coded `when` and needs the same treatment. Other screens probably do too and should be checked. A test should pin down that each theme constant, plus an unrecognised value, yields the expected drawable.